Several files import utility objects and extension functions under confusing aliases. FileUtils appears as FileUtils3, DensityUtils as CipherKeys, and viewext.click under several different names. A reader can't tell what is being called without checking the imports. The code should use the real names so it is readable and searchable, with no change in behavior.

In this network cache class, FileUtils is imported as FileUtils3. The three factory paths (the lazy singleton `instance`, `getDirInstance` and `getUserInstance`) each call `FileUtils3.createDirs(directory)` before constructing a `NetWorkCache` over that directory. The alias adds nothing. It is unclear what the "3" means, and it makes a search for FileUtils usages miss these call sites. I'll import FileUtils under its own name and update the call sites to match. The same cleanup goes into DiskCache's `clear`, ExceptionWriter, BadgeDrawable (where DensityUtils is aliased as CipherKeys, a name that suggests something the class isn't), and two click handlers that import `viewext.click` twice under different aliases.

I'm not redesigning anything, only renaming, so the alias import itself is the thing to drop. Before I do, I need to check that no other `FileUtils` in these files would conflict once the alias is gone. That need not include same-named declarations in the current package, because the unaliased import would take precedence over those. For the click callers, the throttled and unthrottled variants both resolve through the one `viewext.click` import, with the interval argument selecting the variant. The compile is the main test. Existing cache and log-writing tests should pass unchanged, confirming the directories and files are still created.